The dependency-injection components, including the one built from newTextureMapFragmentDelegate and its siblings CircleClickDelegate, IHuaweiMapDelegateStubProxy and AuthProvider, declare every provider field and many constructor locals with the type getMPackageId. That name suggests a package-id getter, not a holder that supplies a dependency. The constructors are already hard to follow, and the misleading type name makes the wiring harder still. Provider fields and locals should be typed with a name that says what they are, across all the components. The graph must be wired exactly as it is today.

Today this component holds a long run of final fields, from queryShippingAddressReqProvider through expandableBehaviorProvider, all declared as getMPackageId. The constructor assigns each one once. Along the way it copies several of them into locals of the same type. Some of those locals keep the field's name and shadow it, such as queryShippingAddressReqProvider, labelInfoProvider, analyticsInstanceProvider and backgroundTaskProvider. Others take a shorter name, such as minuteHourDelegate, idTokenOptions and accessToken. A few more locals, such as menuBinding, createBinding and volumeInfoBinding, hold bindings handed back by static accessors on newTextureMapFragmentDelegate.

The problem is only the name. Everything held in these slots is a provider: it is built through getFirstJCLoad.RemoteActionCompatParcelizer, constructed directly as something like new LogLevel(...) or new getPackageStates(...), produced by getFlowName.write(null), or handed back by a static accessor on newTextureMapFragmentDelegate. Yet the declared type reads like a method for fetching a package id. Anyone tracing the graph has to keep translating, and the comments above the locals already speak of "provider" and "binding". I want the type name to match that vocabulary.

I am going to use Provider as the declared type everywhere getMPackageId appears as a provider type, in fields and locals alike. A cheaper option is to keep getMPackageId and add a comment, but that leaves the confusion in a hundred-odd declarations. Java has no type alias. A subtype named Provider would not help either, because the values assigned come from factories and accessors whose return type is the old one, so the assignments would not compile without casts. The clean route is for the type itself to be called Provider, with every declaration updated to match. The declaration of the type probably changes in its own file, and I still need to check where that is.

The edits have to be purely textual. No initialiser, argument order or assignment changes, so the shadowing locals keep pointing at the same objects as their fields. The 34-entry set still starts with infoEnableProvider, and the field-versus-local reads in calls like getInnerServiceAction(this.jsonObjProvider, labelInfoProvider) stay as they are. The package-private fields in IHuaweiMapDelegateStubProxy, setAutoSizeTextTypeUniformWithConfiguration and setAutoSizeTextTypeWithDefaults, only change their declared type. Their access$ accessors still cast to AccountNaming and CommonConstantSCOPE. I also need to check two name clashes: an import of some other Provider, for example from an injection library, would conflict, and the existing AuthProvider class must not be confused with the new name.

The same change has to reach every component that declares these fields. That includes CircleClickDelegate, IHuaweiMapDelegateStubProxy and AuthProvider, plus any further components and factory classes. It also covers the return types of the static accessors on newTextureMapFragmentDelegate, such as invalidateMenu, onCreate and ParcelableVolumeInfo, and of getFirstJCLoad.RemoteActionCompatParcelizer and getFlowName.write. Any remaining getMPackageId reference would leave a type that no longer exists, so I will search the whole package for the old name afterwards.

Most of the checking is done by the compiler, since a missed declaration will fail to build. Beyond that, a test should build each component and confirm that the objects it hands out are the same instances as before. Shadowed locals and fields must still resolve to one object, and scoped providers from getFirstJCLoad must still yield a single shared instance. A check on the multibound set should confirm it still has 34 entries with infoEnableProvider first, so the rename cannot hide a wiring change.